Room categories are identified by the bare integers 1 to 6 all over the app. The add-room buttons in WhiteBarActivity use them, as do the default rooms seeded from move preferences, the rooms list fragment and the inventory email builder. Nothing ties a number to its meaning, so a typo or a reordering quietly files rooms under the wrong category. I want each category referred to by a shared, meaningful name, with every existing ID value unchanged so saved data still lines up.

Right now the button handler in WhiteBarActivity calls roomsFragmentNew.addRoom with a display name and a literal number. "Bedroom " gets 1, "Kitchen " 2, "Living room " 3, "Bathroom " 4, "Garage " 5 and "Other " 6. A comment explains that the numbers follow the button order. The same literals show up where default rooms are seeded, where RoomsFragmentNew builds its RoomCategory headers and queries getRoomsFromCat, and in the email generator's switch that picks icons. The meaning sits only in comments and in the reader's memory. I'll add named constants to the existing Constants utility class and replace the literals at every call site, importing Constants where it isn't already imported. An enum would be tidier, but these values go straight into the database and into switch statements. Plain int constants keep the stored values and the method signatures as they are. They also stay usable as case labels, which the email generator's switch needs.

The main risk is getting a mapping wrong. Kitchen has to map to the kitchen/dining category (2), and Garage to garden/garage (5). The constants must equal exactly 1 through 6 in this order, because RoomsFragmentNew pairs them with room_names indices 0 to 5 and existing rows already store these numbers. The trailing spaces in the names stay as they are. A test should check that each constant equals its old literal, and that tapping each button still adds a room to the expected category list.